On the promotion screen, the crossed-out "original price" labels on the yearly, monthly, and Christmas yearly and monthly plan cards look wrong. Striking through the text also wipes out every other paint setting those labels had, including antialiasing and anything else set by the layout or theme. The result is jagged, inconsistent text next to the sale prices. The labels should keep the strike-through and otherwise look exactly like the other text in the cards. Getting this right matters because these prices sit on a purchase screen and should look polished.

In HalloweenPromotionActivity, each of the four plan cards (yearlyPlan, yearlyPlanXmas, monthlyPlan, monthlyPlanXmas) has two TextViews for the original price, a normal and a selected variant. After each card's views are looked up, the code sets paint.flags on both TextViews to Paint.STRIKE_THRU_TEXT_FLAG. That is eight separate assignments, and all of them overwrite the whole flags bitmask with a single bit.

This overwrite is the cause. A TextView's Paint normally starts with several flags already set, such as antialiasing and probably others depending on the platform and text attributes. Replacing the bitmask drops all of them, so the struck-through labels render differently from their neighbours, most visibly as aliased glyphs. The strike-through itself works; the trouble is everything it removes along the way.

The fix is to read each TextView's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and only the strike-through bit is added. I could collapse the eight statements into a small extension or helper that takes a TextView. The surrounding code already repeats the same lookup pattern per card, though, so I'll keep the in-place form for this minimal fix and not add a new name. Another option is to set the flags once in XML or a style. Strike-through isn't a plain TextView attribute, so that would mean a custom span or view, which is more than this needs.

Edge cases are mild. OR-ing is idempotent: if anything else in the class, such as a price-update path, sets the flag again, nothing breaks. The remaining concern is any other code that assigns paint.flags outright on these views afterward, which would still clobber the bits. I'll search the file and the related promotion activities for other `paint.flags =` assignments to find the same bug elsewhere. I should also note that changing Paint flags directly may not trigger a redraw. That doesn't matter here because this all runs during view setup, before the first layout.

Nothing else needs to change: the listeners, visibility handling, and view lookups stay as they are, and only the flag assignments change. The same pattern possibly exists in sibling promotion screens built from the same card layout, and those are worth a look, but they are outside this fix.

For testing, a Robolectric or instrumentation test can launch the activity and check, for each of the eight original-price TextViews, that the strike-through bit is set in paint.flags and that ANTI_ALIAS_FLAG is still set, assuming it was set before. A cleaner check is that the flags after setup equal the view's flags before setup OR'd with the strike-through bit. That guards against a later refactor going back to plain assignment. A quick visual check on a device comparing the crossed-out labels with the sale prices would confirm the rendering difference is gone.